When the phone is held at the ear during a call, the proximity sensor turns the screen off by holding a wake lock. If the other party hangs up while the phone is still at the ear, the call screen closes with the wake lock still held. Nothing releases it afterwards, so the screen stays dark until something else intervenes. Ending the call this way should leave the screen behaving normally, with the lock released.

Right now CallActivity acquires its proximity wake lock on a "near" sensor event and releases it on a "far" event. onPause only unregisters the sensor listener. If the call ends remotely while the sensor reads near, as with onInviteClosed at the ear, the activity finishes and pauses with the lock held. With the listener gone, no far event can ever arrive to release it. I considered releasing the lock on the call-ended path instead, but pausing is the one point every exit goes through, and it is also where sensor events stop. So onPause should release the lock whenever wakeLock.isHeld() is true. The isHeld check matters because releasing an unheld lock would be wrong in the common case where the user held the phone away.

The existing proximity test only covers near then far. I'll extend it. After the far event releases the lock, I send a near event with value 0 and end the invite from the remote side. Then I idle the phone and pause the activity the way Android does for a finishing screen, and assert the lock is no longer held. That needs access to the activity controller, not just the activity. So the screen() helper should keep its ActivityController in a field and return get() from it. Then the test can call pause() on it. A separate harness change makes MediaPlayer shadows throw on invalid states. That may surface failures in other tests, which probably need a look.